The plan-selection presenter calls library helpers through short names that are unclear: single letters such as R, M, T, e, o, k and z in place of the usual Kotlin collection, Kotlin Regex and RxJava operators. It also hides its progress indicator through hideProgress, which probably does not match the view contract the presenter is built against. The code is hard to read and review, and it probably fails to compile. Every call should use the standard, readable operator names, and progress should be hidden through the view's real method. What the screen does must not change.

Right now this presenter reads as a string of cryptic one- and two-letter calls. savePlanSelectionData takes CollectionsKt.R of the lines detail. The offer-description parser calls e on a Regex and ends with CollectionsKt.M(items, 1). fetchAndValidateCart chains o and k on a Single and uses CollectionsKt.T for the first information entry. The select-button pipeline is a run of z calls with an R in the middle. None of these names tells a reader what the step does, and the surrounding comments are the only guide. Sibling presenters need the same cleanup: ProtectDevicePresenter, ShopLandingPresenter and UpgradeCurrentDevicePresenter use the same unclear forms.

I can recover what each call must be from how it is used. In savePlanSelectionData the plan's SOC/SKU comes from the first line detail, so R there is first. In the parser the comment says the split leaves a trailing empty piece, so M(items, 1) must be dropLast(items, 1). In the cart check the comment says an empty information list counts as no code, and the result is compared against null, so T is firstOrNull. On the Regex, e(text, "") is replace. On the Rx side, o takes a Consumer of the emitted value on a Single, so it is doOnSuccess. k takes an Action that hides progress whether the call succeeds or fails, so it is doFinally. z takes a Consumer on each button press, so it is doOnNext. The R between them takes AddToCartFlow and turns each press into a PackageLoadResult, so it is flatMapSingle. This matches the mapping in UpgradeCurrentDevicePresenter, where k also becomes doFinally and CollectionsKt.R is used as the first element of the contracts list.

I could add small wrapper helpers or leave comments beside the odd names. That would hide the problem instead of fixing it, and it would not give the compiler real signatures to check. Calling the standard operators directly is the least code and can be verified against the library types.

hideProgress is a different kind of problem. The view probably exposes hideProgressDialog, so the doFinally action should call that. I still need to confirm the method exists on AccountView and that nothing else in this file calls hideProgress.

The behaviour to keep needs care. first throws on an empty list, so savePlanSelectionData still assumes at least one line detail, as it does today. firstOrNull must keep the null guard in the cart check, so a missing status and an empty list both give a null error code. dropLast must remove exactly one item, the trailing empty line. doFinally has to keep firing on error as well as on success, so the dialog never stays on screen. The order in the select pipeline matters: trackPlanSelected, then savePlanSelectionData, then AddToCartFlow, then handling the result. It has to stay in that order. Beyond these calls, the imports in this file may still point at unclear package names, as they did in ShopLandingPresenter. I need to check them and move them to the io.reactivex and kotlin.collections or kotlin.text packages where needed.

Tests should pin down a few behaviours. An offer description of "<li>A</li><li>B</li>" should yield exactly two PlanOfferItems, "A" and "B". A cart whose first information entry has an error code should take the error path, and a cart with an empty information list should not. The progress dialog should be hidden after both a successful and a failed cart fetch. One press of the select button should track, save and add to cart exactly once, in that order. The saved plan SOC/SKU should come from the first line detail.